Box-style layouts across the codebase build their measure policy from an unclear reference, `i2.d_2.a`, instead of the standard Compose top-start alignment. Readers cannot tell what alignment these boxes use. The wanted outcome is that every such call plainly says TopStart, with layout behaviour unchanged.

In `EffectDispatcher`, two spots build a box measure policy by calling `l0.q_2.d(i2.d_2.a, true)`. One is the box wrapped around the `stateCallback` modifier. The other follows the `drawBehind` switch drawing. The first argument is an alignment, but the name `i2.d_2.a` does not say which one. The same pattern shows up in `ComposableLambda`, `ComposeBlock`, `EffectHandler2`, `LazyItemContent`, `UtilityBase` and `SwitchedLambda2`, with both `true` and `false` as the second argument. That value is probably the propagate-min-constraints flag. I am replacing the argument with the fully qualified `androidx.compose.ui.Alignment.TopStart` and leaving the boolean alone.

I am assuming `i2.d_2.a` really is TopStart. I should confirm that before touching anything, because otherwise children would move. I chose the fully qualified name, rather than an import or a shared constant, so each call site stays self-explanatory. It also avoids clashing with any existing `Alignment` import. Other files still need the same sweep. A layout test should check that children still sit at the top-left of these boxes.